When the log file is being trimmed and rewritten, an error partway through the write leaves the underlying output stream open. Repeated failures can leak file handles. The stream should always be closed, even when writing throws, without changing the existing error logging.

The trimming code keeps the lines from startLineIdx to the end. It opens the log with mContext.openFileOutput in private mode, wraps it in a UTF-8 OutputStreamWriter, writes the lines and then calls os.close() inside the try. If anything throws first, control jumps to the catch, which only logs "AkLogFile, unable to store text". The stream is never closed, so the descriptor leaks until finalization. This could be the write itself or the writer setup, such as an encoding or IO error.

My fix declares os before the try as null and closes it in a finally block, guarded by a null check and with its own try/catch that swallows the exception. That keeps cleanup from masking the original error or throwing out of the method. I leave the existing os.close() inside the try alone. A second close on a FileOutputStream should be harmless. If openFileOutput itself fails, os stays null and the finally does nothing. A test should force a failure after opening and check that the stream still ends up closed.